The component hands the web page fragment the wrong dependencies. Its event bus and settings provider come from each other's providers, and so do its data source and resolver helper. The fragment ends up talking to the wrong services, or fails when a lazy value is first used. The wiring needs to give each of those four injection points the provider that actually serves it. While in this code, the refresh trigger manager's provider and the base activity and base card list fragment member-injection helpers should also type-check cleanly. Each should have a plain, explicit shape.

The member injection for the web page fragment passes `DoubleCheck.lazy(fileDownloaderProvider)` to `injectEventBus` and `DoubleCheck.lazy(newsApiProvider)` to `injectSettingsProvider`. It passes `articleReadTimerProvider.get()` to `injectDataSource` and `appServicesProvider.get()` to `injectResolverHelper`. Those are two crossed pairs. The event bus should be backed by `newsApiProvider` and the settings provider by `fileDownloaderProvider`. The data source should get `appServicesProvider` and the resolver helper `articleReadTimerProvider`. I'll swap each pair, so every provider is still used exactly once in that method, only in the right slot. The lazy wrappers stay lazy; only what they wrap changes. The other calls in that method, such as repository, presenter, theme controller and tracker, keep their current providers. Several provider names here don't obviously match what they are built from, and why is unclear. I'm only fixing the pairs that are clearly crossed, not renaming anything.

Second, the refresh trigger manager provider is built by handing a bare lambda straight to `DoubleCheck.provider`. The lambda's target type has to be inferred from that call. If `provider` is overloaded or generic over more than one provider interface, that inference is probably fragile. I'll bind the lambda to a local declared as `Provider<RefreshTriggerManager>` and pass that in. The type is then stated once and the scoping call is unchanged. I'd rather not switch to a factory class here, because every neighbouring binding uses a `*Factory.create` call. This one deliberately calls `ServiceBinderFactory.provideServiceBinder(appModule2)`, and keeping the lambda keeps that behaviour.

Third, the two member-injection helpers are generic over `T extends BaseActivity` and `T extends BaseCardListFragment<?>` and return `T`. The generic parameter buys little. Every setter call inside takes the base type, and the wildcard on the card list fragment makes the bound awkward. I'll make `injectBaseActivityMembers` take and return `BaseActivity`. I'll make `injectBaseCardListFragmentMembers` take `BaseCardListFragment<?>` and return nothing. The bodies otherwise stay as they are. The risk is at the call sites. Any caller that assigns the result of the activity helper back to a subclass type would now need a cast. Any caller that uses the card list helper's return value would break outright. I still need to look at every caller of both helpers in this class and adjust them, for example by returning the original `instance` from the caller rather than the helper's result.

On edge cases: the lazy bindings mean a wrong provider in the event bus or settings slot only shows up when the fragment first calls `get()`. That is probably why this went unnoticed. The eager data source and resolver helper values are resolved at injection time. That means both providers get exercised on every fragment injection, before and after the fix.

A test should inject a web page fragment through the component. It should then assert that the event bus and settings provider lazies resolve to the instances from `newsApiProvider` and `fileDownloaderProvider` respectively. It should also check that the data source and resolver helper are the `appServicesProvider` and `articleReadTimerProvider` instances. A second check should confirm the refresh trigger manager provider is scoped: two `get()` calls return the same object from `provideServiceBinder`. It should also confirm that activities and card list fragments still receive all four of their base members.